On the subject scoring screen, some bad entries are not handled. A timed run typed with fewer than three digits (for example "30") has no minutes part and crashes the save. An empty theory or skill score gets the same poor handling. When a save fails, the participant is still marked finished and the only trace is a log line. Fold-back and standing-jump counts also drift: after any save, participants over 35 whom the initial count leaves out get counted again. Incomplete entries should be refused with a message, failed saves should be shown to the user and leave the row unfinished, and the finished counter should stay consistent.

Today the confirm handler treats any subject id beginning with "20" as minutes followed by two digits of seconds. It takes everything except the last two characters as minutes and the last two as seconds. With two digits the minute string is empty and Integer.parseInt throws; with fewer, substring throws first. Theory and skill subjects, whose ids start with "0", go on even when the point field is empty. After the switch, checkUpdateState only logs "保存失败", and updateNumAdapterFishishState(50) runs whatever state came back. So a row can be marked finished even though nothing was stored.

I want to check the input before any parsing. If the id starts with "20" and the point is shorter than three characters, or the id starts with "0" and the point is empty, I show a toast "请完善有关信息" and return. That way the minute/second split never sees bad input, which is better than catching the parse exception afterwards. checkUpdateState should also show "保存失败" as a toast so the user sees the failure. The finished-state update should run only when state is above zero.

The counter is the subtler part. countFinished skips FoldBack and StandingJump participants older than 35, but the recount in updateNumAdapterFishishState goes over the whole list and counts them too. The initial total and the total after a save then disagree. I'll apply the same exclusion in the recount. numList is built in the order of fitnessTestList, so row i is participant i. I can look up that participant's birthday through participatorService and work out the age with dateUtils, the same way initView does. I'll also fix the method's comment so it no longer says the recount includes skipped participants.

A test should cover three things. A run entered as "30" must bring up the toast and leave the counter at "0/3". An empty theory confirm must leave the row unmarked. For fold-back, saving a result for a participant over 35 as well as a counted one must leave the counter at "1/2", with the subject state still 0.